Audio playback's foreground notification does not appear. Its channel is created with no importance, so the system hides it. Users then have no visible playback notification and cannot tap back into the media screen. The channel should be created so that the notification is actually shown.

In NotificationFactory, the "Northwind Group Audio" channel with id org.telvatra.AudioChannel is created at IMPORTANCE_NONE. The system treats that level as blocked, so the foreground notification for audio is attached to a channel that never shows. I want a low level that still displays, IMPORTANCE_LOW. It shows in the shade without sound or a heads-up popup, which suits a persistent playback notification. DEFAULT or higher would make it noisy. Light color and private lockscreen visibility stay as they are.

The existing comment points out the edge case. Recreating a channel with an id that already exists does not change its importance on the device. Users who already have the channel at NONE probably keep it hidden, unless the id changes or the channel is deleted first. That needs a look, but this change fixes fresh installs.

The multimedia test should read the foreground notification's channel through NotificationManager. It should then assert that the channel's importance is greater than IMPORTANCE_NONE.